The method in the game fragment that turns the torch on and off has a cryptic name that says nothing about what it does, and several comments refer to that name. This makes the flash logic harder to follow for anyone maintaining the screen. Give the torch on/off method a clear, descriptive name and keep the comments that mention it in step. Also tidy the beam layout setup so it drops a local that is used only once. The fragment's behaviour must stay exactly as it is.

Today `flashInitOn` and `flashInitOff` both delegate to a public method `flashws(boolean sw)`. Depending on `sw`, that method sets the preview texture and torch mode or turns the torch off. It swallows runtime failures such as a null camera. The name is unclear, and comments in the flash-mode setup and in the touch handler's power branch repeat it. I want to rename it to `flashSwitch`, which says what it does: it switches the flash on or off by a boolean. I keep the signature, the visibility and the body unchanged. Only the name and the comments that mention it change.

Because the method is public, anything outside this fragment that calls `flashws` would break. No other code file is being touched, so there are probably no outside callers. I still need to search the project, layouts included, before relying on that. The Javadoc already describes the behaviour in general terms, so it needs no rewording. I am not adding a deprecated alias. If nothing else calls the old name, an alias would only keep the confusing name alive.

Separately, in the beam setup, `vtoOutdoor` holds the result of `imageViewBeam.getViewTreeObserver()` only to register one global layout listener. I will call `addOnGlobalLayoutListener` on the observer directly. The observer is still fetched once and the listener is the same anonymous `OnGlobalLayoutListener`, so recording the beam's position on the first pass with `oneTime` does not change. The `ViewTreeObserver` import is still needed for the listener type.

A check should confirm that the power toggle still turns the torch on and off, and that a missing camera still does not crash. It should also confirm that releasing the beam still snaps it back to the position recorded at layout.